The like-button listener on the feed detail screen sends clicks to the wrong handler. It should route to the handler that shows the "detail not available" message for a place tap. Until it does, the fragment's click wiring and this listener's Javadoc both describe behaviour that no longer exists.

FeedDetailLikeClickListener holds a strong reference to the fragment and calls FeedDetailFragment.onLikeClick(fragment, view) in onClick. Its Javadoc also calls it a like-click forwarder. The fragment's click entry points are being renamed to ref-style static helpers. The place-tap path ends up in the delegate's showDetailUnavailable, which is now public and shows the detail_is_not_available toast. So this listener should call FeedDetailFragment.detailUnavailableFromRef(fragment, view), and its comment should say it forwards a place click.

I keep the class name and the strong-reference behaviour so the places that construct it don't change. The fragment must actually expose detailUnavailableFromRef with a (fragment, view) signature, and the old onLikeClick static probably goes away, so that needs checking. The sibling listeners get the same rewiring. A test should confirm that clicking a view with this listener attached shows the unavailable-detail toast and triggers no like animation.